The cast messaging channel is written against types and calls with unclear single-letter names (`c.e`, `e`, `g`, `d0.c()`, `r.a().a().c(...)`, `result.m()`, `result.j()`, `result.k()`). Nobody can tell from reading it which session, callback, status or JSON API it relies on, which makes reviewing or changing the send/receive logic risky. It should be expressed in terms of the public Google Cast framework, the Play services result callback, kotlinx coroutine dispatchers and Moshi. How messages are sent and received, and how failures reach the handler, should stay the same.

Today `CastPlayerChannel` implements an interface referred to as `c.e` and takes a session typed `e`. In `sendMessage` it stores the handler, launches on `d0.c()`, checks `castSession.c()` and, if that passes, calls `castSession.t(namespace, message)`. It then attaches a `g<Status>` callback whose `onResult` tests `result.m()` and builds an `Error` from `result.j()`, `result.k()!!` and `messageName.name`. On receipt, it builds a JSON adapter for `CastMessage` through `r.a().a().c(...)`. The KDoc even points readers at `[c.e]`, so nothing in the file explains what these pieces are.

From how they are used, I read them as the Cast message-received callback, a `CastSession`, a `ResultCallback<Status>`, the main dispatcher and a Moshi builder. So I want to name them that way. The class implements `Cast.MessageReceivedCallback`, the parameter is `CastSession`, the connection check is `isConnected`, and the send is `sendMessage(namespace, message)` followed by `setResultCallback` with a `ResultCallback<Status>`. The failure test uses `isSuccess`, and the error is built from `statusCode` and `statusMessage`. The coroutine runs on `Dispatchers.Main`. The incoming-message adapter comes from `Moshi.Builder().build().adapter(CastMessage::class.java)`. I am not wrapping the opaque calls behind local helpers with readable names. That would still leave the real dependency hidden, and the neighbouring code in `CastManager`, `CastPlayerAdapter` and `CastPlayer` is moving to the same named Cast APIs (`CastSession`, `RemoteMediaClient`, `CastContext`), so the channel should match them. The KDoc reference becomes `[Cast.MessageReceivedCallback]`.

I am only renaming calls here, not changing logic. The order stays the same: store the handler, launch, check the connection, send, and invoke the handler only when the result is not a success. The message name is still passed as the error's third argument. On the receive side, messages are still ignored while `messageStatusHandler` is null. One point needs a check: the existing imports already include `Moshi` and need `Dispatchers`. I also need to make sure the old `c`, `e` and `g` imports are dropped so the names don't collide with anything else in the file.

A test should pin down three things. First, with a mocked `CastSession` whose `isConnected` is false, nothing is sent. Second, when it is connected, `sendMessage` is called with the given namespace and message. Third, a `Status` that is not a success makes the handler receive an `Error` carrying `statusCode`, `statusMessage` and `messageName.name`. On the receive side, a test should check that a valid `CastMessage` JSON string is decoded through the Moshi adapter once a handler has been set.